Remote logging needs to be part of the logger from SDK start-up and send nothing until the log config saved from the init toggles is applied. The provider that builds that config must keep compiling against the current LogConfig constructor, which names its fields differently.

Right now LogConfigProvider builds LogConfig with named arguments logLevel and sessionId. The LogConfig constructor probably now calls these level and userId, so the provider fails to build. That blocks the container from wiring a RemoteLoggingAppenderWrapper around LogConfigProvider(application, sessionManager.sessionId, appKey) and adding it to XMediatorLogger. The fix is only to rename the named arguments. The values stay the same: the "levels" string set maps "error" to Level.ERROR and so on, categories fall back to setOf(Category("ANY")) when empty, and the id is the given sessionId, or a random UUID when it is null.

I keep the provider's own sessionId constructor parameter instead of renaming it to userId. Callers pass sessionManager.sessionId, so the parameter name still describes what arrives. Only the field it fills is renamed.

A test should check three things. The built LogConfig's level matches the preference strings. Its userId equals the passed sessionId, or is a non-empty UUID when that is null. Its categories default to ANY when no categories are set.